In the cart's edit-product sheet, the Save and "View full details" buttons can be pushed off the bottom of the screen or clipped. The sheet's content should scroll so both buttons always stay fully visible and tappable, and a test should prove it.

Right now the edit-product test picks size S, finds the Save button (R.id.cartCheckoutButton), and calls performClick on it straight away. That click works even if the button is off screen or cut off, so the test would still pass if the layout pushed Save and "View full details" (R.id.cartCancelButton) below the visible area. The fix is for the sheet's content to scroll while the two buttons stay pinned in view. The layout probably needs that change, and I still need to check it.

Before clicking, the test should check three things. Save must be shown. The on-screen bottom of the details button must be at or above the root view's height. Save's on-screen rectangle must have its full height, which catches partial clipping. For this I need an onScreen helper that builds a Rect from getLocationOnScreen, like the one ShopLandingTest uses. I also need to check that this file has that helper and imports assertTrue. After the checks the test clicks Save as before, and the existing cart assertions stay the same.